Newly placed product tags can still end up on top of existing tags. The overlap check seems not to compare a tag against every other tag on the picture, so the step that moves a tag down to find a free spot can stop too early. Tags should never cover each other, because stacked tags are unreadable and hard to tap.

Right now findNextPosition, which is private in the activity, asks PictureTagLayout.isOverlap whether the tag view collides with anything in tagLayout. If it does, the view moves down by its own height, or wraps to the top, and the method retries up to 20 times. The retry loop looks fine. The weak spot is the predicate, so I will switch to PictureTagLayout.checkOverlapWithAll. That name says it tests against every tag, and I need to confirm it also skips the view itself. The retryCount cap stays as it is.

I am also moving the layout listener and the tag action handling into their own classes in the same package. TagLayoutListener calls findNextPosition once the tag has its size, so the method has to become package-private. A test should put several tags on the layout and check that a new tag never overlaps any of them, and that the search gives up after 20 tries when there is no room.